The email form sends request parameters with empty keys: the file list in one request, and the share link in the send-email request. Each file ID in the array is also stored under an empty key. The share-link hash ignores the actual file IDs. The server needs proper keys, and the link has to match the selected files.

In EmailFormPresenter, the first request puts getFileIdArray() under an empty key, while the second request already uses "files" for the same value. The send-email request stores getShareLink() under an empty key as well. Inside getFileIdArray, each JSONObject puts the ID under "". Because all of these keys are empty, the backend cannot find the files or the link. I'm naming them "files", "encLink" and "ID". The first follows the sibling call, and "encLink" and "ID" probably match what the server expects. That still needs checking against the API.

getShareLink uses idList.joinToString { "" }. That lambda turns every element into an empty string, so the result is just the default ", " separators. The hash then depends only on the number of IDs and the device UUID. I'm switching to joinToString("") so the IDs are concatenated with no separator. A test should assert the parameter keys and check that the hash changes when the IDs change.